The header helper in class `c`, with its methods `a` (orientation) and `c` (image type), still takes the project's own `ByteArrayPool` and wraps streams in its own `PooledBufferedInputStream`. The parsers and fetchers around it now use Glide's types, so these two helpers need to accept Glide's `ArrayPool` and buffer through Glide's stream. That way callers can pass a Glide pool, such as an `LruArrayPool`, directly.

Today both `a` and `c` return early on a null stream: -1 from `a` and `ImageType.UNKNOWN` from `c`. When the stream cannot mark, they wrap it in `PooledBufferedInputStream` backed by a `ByteArrayPool`. Then they mark 5 MB (5242880) so each parser can reset and read again. `ImageHeaderParserImpl` is moving to Glide's `ArrayPool` with `get`/`put`, and the asset fetcher now extends `AssetPathFetcher`. This helper is the piece still tied to the homegrown pool and buffered stream, so a Glide pool cannot reach it. I could add an adapter between the two pool types, but that keeps two parallel abstractions alive. The simpler fix is to change the parameter type to `ArrayPool` and wrap with `RecyclableBufferedInputStream`, which also takes a stream and a pool. The null check, the markSupported check and the mark limit stay exactly as they are. I'll keep the parameter name so the bodies barely change.

Callers of `a` and `c` that pass the old pool type will need a look and probably need updating. If nothing else still uses the old pool and stream classes, they may be removable. A test should pin down the behaviour with an empty parser list and an `LruArrayPool`. With PNG bytes, `c` should still give `UNKNOWN` and `a` should give -1. A null stream should still give `UNKNOWN`.